In the Host test helper, pressing a dialog button by its label and tapping a view by its text each do their own click-then-wait step. They should click exactly the way the rest of the helper clicks, so every tap in a test behaves the same.

Right now the dialog-button path goes through the positive, neutral and negative buttons of dialog(), matches the label with contentEquals, then calls performClick() and settle() itself. The text-based tap finds the view under top()'s decor view with find() and does the same two calls inline. That is two copies of the click sequence. If the helper's shared way of clicking does anything beyond those two calls, or gains something later, these paths fall out of step. I am not assuming what the shared click does. The point is to stop duplicating it.

I'm routing both call sites through the single click(View) entry point and leaving the lookups as they are. The "no button" and "no view shows" assertion errors still fire before any click, and the dialog loop still returns right after the first match. I'd still like to check that click(View) settles afterward like the inline code did, and that nothing else in the file calls performClick() directly. A test should pin down that a tap from either path leaves the UI settled before the next assertion runs.